The start command only ever opens the app's launcher activity and prints and screenshots that first screen. There is no way to start a particular activity with particular extras, the way another app or the shell would. When the started screen immediately opens another screen, for example a launcher that forwards elsewhere, the output still shows the first screen and not what the user would actually end up looking at. I want to be able to pick the activity and its extras from the command line. The run should follow the screens the app opens in turn and report the last one, so that any entry point can be inspected directly.

Right now the runner asks the package manager for the launch intent, resolves the launcher class from its component and builds that activity with Robolectric. It then runs the started services and prints and screenshots that one activity's decor view. The header line uses the launcher's class name. Nothing looks at what the activity starts afterwards, and nothing lets a caller choose another entry point. So a screen that only forwards shows up as the end result, and deep entry points can't be reached at all.

I'll read two system properties, start.activity and start.extras, because that is the simplest handle a Maven or shell command line offers, and it mirrors an external caller sending an explicit intent. If start.activity is absent, I keep the launch intent as it is today. Otherwise I build an explicit intent with setClassName against the app. Extras come as comma-separated key=value pairs, split at the first '=' so that values may contain '='. A value that parses as an int goes in as an Integer, and anything else stays a String. That covers ids and names without inventing a type syntax. Edge cases to watch: an empty property must produce no pairs, and a pair with no '=' would throw from substring. That is acceptable for a developer tool, but worth knowing.

Rather than asking the caller to name the final screen, I loop. I build and set up each activity, run the started services (which can affect what gets opened), then take shadowOf(activity).getNextStartedActivity(). The loop stops when there is no next intent, when it has no component (an implicit intent to something outside the app), or when the component's package differs from the app's. That way I never try to load foreign classes. The printed header must switch to activity.getClass().getName(), since the launcher variable goes away. The Javadoc needs updating too. A loop between two screens would not terminate, which is probably worth a look later. Worth checking: a plain run still shows the launcher, a forwarding screen yields its target, and integer versus string extras arrive with the right types.